When a silent-mode notification is posted again with the same notification id, its keep-alive action seems to carry stale extras. The intent that was built first keeps being delivered instead of the fresh one. Each repost should deliver the intent built for that posting.

In two places, SilentModeNotificationReceiver builds a keep-alive PendingIntent with PendingIntent.getBroadcast. It uses idNotification as the request code. On M and later the only flag is FLAG_IMMUTABLE. When a PendingIntent already exists whose request code matches and whose intent is equal under filterEquals, the system hands back that existing one. Extras do not count toward filterEquals. So if intentKeepAlive only differs in its extras, the broadcast later carries whatever was stored the first time. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system swap in the new extras while keeping the same token.

I want this instead of FLAG_CANCEL_CURRENT. Cancelling would invalidate a PendingIntent a notification already holds, and that could make an action that is still showing stop working. A unique request code per posting is also out, because it would break the one-to-one link with idNotification. Both call sites need the same fix. The pre-M branches probably need a look for the same issue. A test should post twice with the same id and different extras, and then check that the receiver gets the second set.